The banner loading code calls helpers whose names say nothing about what they do: a null check on the activity, the call that starts the shimmer placeholder, and a revenue listener class sitting oddly in the androidx fragment package. Nobody can tell what these calls do without digging. The banner code should use clear, standard calls, with the same behaviour as today, so maintainers can read it and trust it.

Today `loadBanner` checks `activity` with `rg.i_2.e`. It starts the placeholder with `shimmerBanner.b()` in two places: the MaxAdView path and the AdView path. It attaches `new y0_2(activity, 2)` as the MaxAdView revenue listener, imported from `androidx.fragment.app`. None of these names say what they do. The listener is the most misleading, because a revenue callback has no place in the fragment package. The native ad listeners and the remote config code use the same unclear null-check helper, so I want one consistent replacement everywhere.

For the null check I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its arguments match the call it replaces, and it states the intent. For the shimmer I'll call `startShimmer()` in both branches. That keeps the order the same: the shimmer becomes visible and starts before the ad view is created. For revenue I'll use a paid-event logger from an `adlisteners` package, built with the same discriminator `2`. The new logger takes no activity argument. It probably does not need one, but I still need to confirm it logs the same event the old listener did. Otherwise the paid-event data could quietly change. The same unclear-helper cleanup also has to land in the native ad callbacks and the remote config setup.

A test should check four things. With no network or `isLoad` false, the container is emptied and no request is made. A null activity still fails the check with the message "activity". The shimmer starts before either ad view is requested. The MaxAdView receives a revenue listener.